On the main screen (shell9), the floating ad at the bottom and the trips card on the home screen have no injector bindings. When they ask to be injected, nothing is provided, so the floating ad has no presenter and cannot follow which content tab is current. Both views need to be wired up so the home screen can run its ad slot and its trips card.

HomeModule supplies injector factories to a map keyed by class. The floating ad view and the trips home section have no entry in that map. The trips section has no fields to fill, so its factory can do nothing. The floating ad view needs two fields set. Its displayUtils comes from the DisplayUtils singleton. Its presenter is a FloatingAdPresenter, which now expects a FloatingAdContract, a CrashReporter and a com.solbetor.ui.backstack BackstackManager, where it used to take the older delegate, crash-utils and backstack-owner types. The presenter also needs the data manager, location manager, event bus, the AnchorAdStopRefreshFeature, analytics and a lifecycle owner.

The view's context is the MainActivity, so I cast it. That activity serves as the lifecycle owner and as the source of the backstack. I wrap host.backstack in a small BackstackManager that forwards getCurrentTag, addObserver and removeObserver. That way the presenter follows the content stack's tag and does not hold on to a different owner type. The catch is that this only works while the view is inflated inside MainActivity; any other context fails the cast. The tests should cover two cases. First, with no ad unit configured, the slot stays GONE, has no children, and "Invalid ad pair" is logged. Second, with a configured home unit, selecting the HOME tag attaches one hidden banner, a second refresh does not request it again, and after the delay the no-fill clears the slot and records a home_ad_performance analytics event carrying home_ad_failed.